In the song list, tapping play on a song and then scrolling can leave the wrong row's icon out of step. Rows are recycled, so the icon remembered for the "last toggled" song ends up belonging to a row that now shows some other song. That row gets reset or left showing "pause" by mistake. Tapping the favorite or audio buttons during a layout change can also crash the list. Both buttons should just ignore such taps.

Today SongsAdapter keeps prevImageView, the icon of the last row whose audio was toggled, so it can be switched back to "play" when a different song starts. That reference points at a view inside a ViewHolder, and RecyclerView reuses holders for other positions. After a scroll, prevImageView may sit in a row showing an unrelated song, and the playing song's row may have a fresh holder nobody tracks. I think the cleanest fix is to resync the reference in onBindViewHolder. If the bound song's getTitleNo() equals SongPlayer.nowPlayingSongNo, this holder's toggleAudioIcon becomes prevImageView. If instead this holder's icon is the one currently stored, the row now shows a different song, so I clear the reference to null. Clearing it instead of keeping it means toggleAudio must cope with prevImageView being null. I need to check that it does.

The click handlers have a second problem. getAdapterPosition() can return a negative value while a layout change is pending. The audio handler passes that straight to songs.get(pos) and throws. The favorite handler calls toggleFavorite(pos) without checking either. I'll make both return early on a negative position. A test should bind a row for the playing song, then rebind that holder to another song, and check that toggling a new song doesn't reset the wrong icon.